When a player logs out with playtime tracking on, the logout handler fetches their data twice and saves it to disk twice in a row. It should make a single save that records both the added playtime and the new last-seen time, so logouts avoid redundant writes.

Right now, when trackPlaytime is on, the logout handler gets the PlayerData and adds the session time, which is the current time minus getLastSeen(). It then calls savePlayerData. After that it fetches the data again, sets lastSeen, and saves a second time. The first save is wasted, because the second one writes the same object with lastSeen also updated. I'll fetch the data once, before the playtime check, and use that one reference in both places. Then I'll keep only the final save after setLastSeen.

Order matters. The session time has to be worked out from the old lastSeen before it is overwritten, so the playtime block stays ahead of setLastSeen. When tracking is off, the behaviour stays as it is: lastSeen is updated and saved once. A test should check two things for logout with tracking on and off: savePlayerData runs exactly once, and the saved data holds both the added playtime and the new lastSeen.